The cloud backup manager screen no longer builds. Shared code it depends on has been reorganised: the record type enum, the root check, the purchase-status helper, the cloud sync calls, file deletion and record database cleanup now use different names or packages. Sibling screens such as the online restore screen are being moved to the reorganised API at the same time. This screen needs the same treatment, so the project compiles again. Listing, downloading, restoring and deleting cloud backups, and the free/pro button handling, should work exactly as they do today.

This activity lists cloud backups, downloads the record database into the cache directory, and turns each RecordItem into a RestoreEntry through createRestoreEntry. It then marks each entry restorable or not. It checks root for entries that need it, whether the GO Launcher package is installed for launcher settings, and the launcher extra info for launcher data, and it treats apps as app-data restorable. It also shows or hides the pro button, the new-backup listener and the diamond icon on the restore button, depending on the purchase helper. Right now it imports EntryType, RootHelper and PurchaseHelper from its old package, and it calls getBackupInfo, download, FileUtils.delete and RestorableRecord.releaseDatabase. The shared code around it has moved on, so those references no longer resolve.

The cause is a project-wide rename, not a behaviour bug. The online restore screen shows the same move. It switches to RecordType, to RootChecker.isRooted, and to PurchaseHelper in the backupsettings.settingsbase package. I follow that mapping here so the two restore paths stay identical. For the purchase status I only change the call from isProVersion to isPurchased and keep every branch around it as it is. The pro button stays hidden, the new-backup listener is attached, and the restore icon is cleared exactly in the cases they are now.

The other changes are one-to-one. The WIFI entry reads the wifi info from currentRecord through getRecordInfo rather than getBackupInfo. The comment requiring currentRecord to be set before any WIFI item is converted still holds, so I keep it. The cloud download goes through downloadFile with the same path, cache directory and callback, and its result is still stored in downloadTask so it can be cancelled. Cleanup deletes the temporary database with FileUtils.deleteFile and closes the current item's database with RestorableRecord.closeDatabase. Judging by the names, I expect these to do what the old calls did, but I still need to look at their bodies to confirm that closing and deleting behave the same.

The helper classes the activity creates get names that describe what they do. The runnable that loads the adapter becomes AdapterRefreshTask, the database loader becomes RecordLoadTask, and the delete and download callbacks become CloudBackupDeleteCallback and CloudBackupDownloadCallback. The no-backup layout's return button currently uses its own NoBackupReturnClickListener. I point it at CloudBackupFinishClickListener, which the normal layout's return button already uses. That only holds if both listeners just finish the screen, so I need to check before dropping the separate one. The delete call still removes the whole cloud root path, not a single record, and I keep that comment.

Edge cases stay as they are. createRestoreEntry still returns null for a null type. The restore button is still guarded against null for layouts without it. The adapter is still assigned before its worker thread starts. The package-name check for the GO Launcher setting is unchanged. Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the inner classes defined alongside this activity, which must be renamed wherever they are declared.

A test should cover createRestoreEntry for each record type: DATA_RESTORABLE or UNRESTORABLE depending on root for entries that need it, UNRESTORABLE for the launcher setting when the launcher is missing, and APP_DATA_RESTORABLE for user and system apps. It should check that pro-button visibility follows isPurchased, that cleanup removes the cached database file, and that the return button on the no-backup screen still finishes the activity.